The preview mapping between RulesDto and Rules treats oneTryToProtectBella inconsistently. A missing value becomes false, and going back leaves the DTO default, so a true setting is lost on a round trip. The option should go away so the preview rules convert back and forth faithfully.

Right now toPreviewDto builds Rules from the DTO's fields by position, with one named argument, oneTryToProtectBella = oneTryToProtectBella ?: false, placed between protectBella and enableFourSevensCombination. toPreviewModel never passes it back, so RulesDto gets its default. The comments admit that a true value does not survive Rules → RulesDto → Rules. Patching the reverse direction would keep a half-supported rule alive. Instead I'm dropping the flag from both sides, so the two mappers carry the same set of fields and the lossy comments can go.

Because the remaining arguments bind by position, the Rules constructor also has to lose that parameter at the same spot. Otherwise every later boolean shifts by one and compiles silently into the wrong field. That means removing the property from Rules and probably from RulesDto, and checking callers, serialization and any UI that still reads it. A test should round-trip a Rules value with every flag set to distinct values through toPreviewModel and toPreviewDto and assert equality.